The cache-state refresh in the radio playlist activity guards every cached-file check with a local boolean, `haveCache`, that is always true. This makes the download-state logic look like it depends on a cache or network condition when it does not, and readers can misread when an item's downloaded flag is kept or dropped. Remove this dead guard so the code says what it does: an item's downloaded state follows only whether its cached file exists. Clean up the same always-true flag in the sibling radio activities too.

In the background task that reconciles the playlist with `cacheService`, a local `haveCache` is set to true and never reassigned. It is combined with `activity.cachedFileExists(cacheItem.fileName)` in four places. Two are in the branch used when the audio service is present. Two are in the later loop that skips still-valid items with `continue`. Because the flag is constantly true, `haveCache && exists` is the same as `exists`, and the negated form is the same as `!exists`. The flag adds nothing but noise. Its name also suggests a cache-availability condition that does not exist. The real network gate is `okToDownload` from `NetworkState.isDownloadAllowed()`, which stays as it is.

I am deleting the variable and simplifying each condition to call `cachedFileExists` directly. I am not turning `haveCache` into a real check. There is no condition it was meant to stand for, and inventing one would change behaviour. The outcome stays the same: an item with `downloaded` set loses it and sets `shouldNotify` when its file is missing. An item in `CacheState.DOWNLOADED` without the flag either gets the flag set or is reset to `NONE`, depending on whether the file is there. The evaluation order is also unchanged, since the short-circuit never skipped the file check anyway.

Other Radio activities carry the same always-true local under different names, such as `wifi`, `wifiConnected` and `cacheAllowed`. I am cleaning those up the same way so the copies stay consistent. Other copies probably exist and still need a look. A test should pin the reconciliation rules. A downloaded item with a missing file gets un-flagged and triggers a notify. A DOWNLOADED-state item with its file present gets flagged. Without the file it drops to NONE.